Event callbacks in this activity, and in several other listener and override methods across the app, use placeholder parameter names like arg0, arg2 and arg3. Code that reads them, such as the oil list's item-click handler that indexes the records, is hard to follow. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly as it is.

In the oil list's onItemClick, arg2 is the tapped row's position. It is used to index mOilData for the dialog title, which shows the date from getDate, shownL and shownMiles. The inner DialogInterface listener also passes arg2 to editOne or clearOne. A comment says "arg2 is the list position", which shows the name itself says nothing. I'll rename the four parameters to parent, view, position and id, following the AdapterView listener's own naming. I'll then replace every use inside the method, including the captures in the inner onClick. The inner class already captured arg2, so capturing position under the same rule changes nothing. The comment needs rewording so it no longer mentions arg2.

The Log.e tag string "arg2" is a literal, not a reference. I'll leave it alone so log output stays the same, and only the logged value's expression changes. The same cleanup goes into the other listener overrides: onMarkerClick, onCameraChange, onMapClick, onBind, onDown, onNothingSelected, the ad callbacks and the dial button. There, bodies that read the parameter, like marker.getTitle() or position.zoom, must follow the rename. Nothing here should alter runtime behaviour, so the key check is that everything compiles. Tapping a row should still open the menu for the matching record, and editing or clearing should still act on that entry.